In the event-parsing task, the loop over the "Model" array stores each element in a local named `circleJSON`, even though each element is an event. This misleads anyone reading or changing the parser into thinking circle data is being handled. The name should describe an event, consistent with the other list parsers, so the code reads correctly. Parsing behaviour must not change.

In `TaskCircleEvent`, the loop takes `eventArray.getJSONObject(i)` and reads eventid, subject, starttime, endtime, address, longitude, latitude, eventpath, eventmd5, attendstatus and attendcount from it into an `EventModel`. The variable holding each object is called `circleJSON`. The name was probably copied from a circle-list parser and never updated. It sits right beside a correctly named `eventArray` and `event`, which makes the mismatch easy to trip over. I am renaming it to `eventJSON`. The same copy-pasted name appears in the other event, photo and member parsers, and I am giving each of them a name that fits its element type: `eventJSON`, `photoJSON` or `memberJSON`.

I am deliberately keeping this a pure rename. I considered pulling the shared event-parsing into a helper, since several tasks read similar fields. But the field sets differ per endpoint: this one reads attendstatus and coordinates, while others read circlename, distance or status. Merging them would be a behavioural change with its own risk. Key strings, types and call order all stay as they are. A test only needs to confirm that a sample "Model" response still produces the same `EventModel` values, and that the file compiles with no leftover references to `circleJSON`.